GameObjectManager's update still looks up the player's and NPCs' 3D model components with the entity accessor the rest of the race code is migrating away from. It should go through the renamed type-based accessor, so this system keeps matching the entity API and compiles alongside the other race systems.

In update, GameObjectManager lazily caches the player car's ModelComponent on first use. It also fills an array of NPC ModelComponents when scene.npcCars is present. Both lookups call getComponent(ComponentType.MODEL3D) on the entities, and the result is cast to ModelComponent. Other race systems, such as CarRankingUpdater and the effect groups, are moving to getComponentByType for exactly these lookups. So the minimal fix here is to use that same accessor at both call sites, with the same ComponentType argument and the same cast.

I'm not keeping a local wrapper or adding a compatibility alias on GameEntity. Every caller should use one name, and an alias would hide lookups nobody has moved yet. The lazy-init logic stays as it is: the null check on playerCarEntity, and the guard on npcCarEntities == null && scene.npcCars != null. Other callers of the old name across the project still need a sweep. A test should confirm the player and NPC model components resolve to the same objects as before.